In the login greeting, the variable holding the "Thank you for downloading Minelennium Pets" chat line is named `prefix`. It is no prefix: it is the whole welcome line. The misleading name makes the greeting code harder to read and maintain. The name should say what the line is, and behaviour must stay exactly the same.

On the server side only (the check on `player.field_70170_p.field_72995_K`), the logger builds a `ChatComponentText` in aqua that thanks the player for downloading Minelennium Pets. It attaches a SHOW_TEXT hover event reading "Made By QuietOtter" and sends it with `player.func_145747_a`. The local is called `prefix`, but nothing gets appended after it. The comment already calls it "the welcome line". So the name disagrees with both the comment and what the object is, and a reader may expect more text to be attached later.

I'll rename it to `welcome` to match the comment. That means updating all three uses: the construction, the style/hover call, and the send call. The variable is local to this block, so nothing outside the method depends on its name. I'm leaving the random-notice logic below it alone. The message text, colour, hover content and side check all stay the same, so no new test is needed. A manual login should still show the same hoverable aqua line.